The Graphics wrapper's comments are written in Vietnamese, and several of them carry stray "issue N" labels ("issue 5", "issue 7") that point to nothing a reader can follow. This makes the class hard to understand for anyone on the team who does not read Vietnamese, and the labels add noise. Please rewrite these comments in clear English and drop the issue references. Each comment should still describe what the code does: the drawing scale, the image-set size, fill versus stroke colour, the rounded bar, region cutting and the alias drawing calls. Behaviour must not change.

The Graphics class wraps the MIDP Graphics object and multiplies coordinates by the static scale. It also keeps a separate fillColor from the stroke colour. Its comments are all Vietnamese. The class doc says the fill colour set by setFillColor is separate from the stroke colour, and that fillRect draws nothing when the fill alpha is 0. Other comments explain what scale and unitSize mean, that fillBar draws a rounded bar in the stroke colour like the title bar, and that drawRegion cuts a region measured in unitSize units. Two inline comments label groups of methods with "issue 5" and "issue 7".

The need is readability. These comments are the only explanation of some non-obvious points. The setColor overload that takes a SpriteImage actually draws a sprite. The drawImage overloads are just drawSprite and drawRegion under other names. A reader who cannot follow the Vietnamese loses that context. The issue labels point to no tracker a reader can reach, so I drop them instead of translating them. I turn each comment into English that says what the code does. For unitSize I describe it as the size of the image set, matching its folder such as /x1 or /x2. For the grouped aliases I say they are other names for drawSprite that the panels call, plus a cell filled with the stroke colour. For the setColor group I describe an image at (x, y) and a rounded box in the fill colour.

I am not touching code. Renaming the oddly named setColor overload would be more honest, but its callers would have to change too, and that is outside a comment pass. The same pass is going through BaseScreen, GameCore and Router, translating their docs and dropping the issue labels in BaseScreen and GameCore, so the wording should stay consistent across files. Stroke, fill, soft key and panel should mean the same thing everywhere.

Since only comments change, there is no behaviour to test. The check is that the project still compiles, and that a search for Vietnamese text or "issue" labels in these files comes up empty. I also reread each translated sentence against the method body to make sure it still matches. In particular the class doc's claim about fill alpha 0 should agree with what fillRect actually does, and I should look at that method before keeping the sentence.